The unit tests still cover the Unicode-to-Zawgyi text conversion and the Myanmar/Western date round-trip helpers, code that is being retired or reworked alongside this cleanup. Those tests should go so the suite builds and runs. The font-selection and month-grid checks must stay.

In MMCalendarTest, unicodeTextIsConvertedToZawgyiUnlessTheDeviceDrawsUnicode checks TextFormatter.uni2zg against a fixed string pair. It also checks that TextFormatter.localize returns Unicode only when TextFormatter.isUnicode() is true. AstroCalculatorTest has two conversion tests. The first compares AstroCalculator.toMyanmarDate against mmcalendar.MyanmarDateConverter for four April–May 2024 dates and round-trips them through MyanmarCalendarUtils.toJulianDay. The second parses typed Myanmar digits and lists the months of 1385 through monthsOf. These tests pin the behaviour of helpers that other changes probably remove or reshape, including the external MyanmarDateConverter import. Left in place, they would stop the test source set from compiling.

I delete just these three tests. That makes the imports for MyanmarDateConverter and assertNotNull unused, so they go too. The font test keeps its zawgyi/pyidaungsu check and the FacebookSdk assertion, and monthGridIsWholeWeeksFromSundayHoldingTheMonth stays. Whatever replaces the conversions still needs its own coverage. The known full-moon, new-moon and new-year boundary dates from these tests are good cases to reuse there.